The Room database classes for the edges carry opaque short names such as ee2 and s72. This makes the app-edge storage hard to follow. The DAO and the type converter that o72 refers to should have descriptive names, so readers can tell what each one does without tracing it.

o72 is the entity for an app or folder on an edge. Its doc comment says the app edges keep their rows through ee2. Its folder list o is converted with @TypeConverters(s72.class). Both names say nothing about their roles. One is the DAO that lists, deletes and inserts an edge's o72 rows ordered by l. The other is the converter that stores a folder's apps as JSON text. I am renaming them AppEdgeDao and FolderAppsConverter across the com.google.android.gms.dynamic package. That means AppDatabase's imports and abstract method return types change too, along with the other DAOs renamed in the same pass. In o72 only the comment and the annotation's class reference change; the fields and the stored JSON form stay as they are.

Other references to ee2 or s72 elsewhere in the project still need a check so nothing breaks. A test should confirm that Room still compiles the schema. It should also confirm that a folder's o survives a save and load through the converter.